The adapters that extend BaseRecyclerAdapter each refer to the inherited context, item list and click listener under a different name (mContext, items, dataList, mData, itemClickListener, mOnItemClickListener). SearchTeamInfoAdapter and its siblings should all use one consistent set of names, context, data and onItemClickListener. That makes the adapters easier to read and maintain, and keeps them compiling against the base class as it settles on those names.

SearchTeamInfoAdapter inflates item_search_team_info from mContext. In bind it casts items.get(position) to SearchTeamInfo.ItemsBean and forwards row taps through itemClickListener. Its sibling adapters reach the same inherited state under other names: dataList, mData, mOnItemClickListener. The base class is probably moving to a single set of field names: context, data and onItemClickListener. If so, every subclass has to follow or it stops compiling. I rename the references here rather than keep aliases in BaseRecyclerAdapter, because aliases would preserve the inconsistency this change is meant to remove. The class comment says "items", which now reads like the old field name, so I reword it to "data".

Behaviour should not change. The null parent in inflate, the unchecked casts to VHolder and ItemsBean, the Log.e call and the per-bind listener that captures position and teamInfo all stay as they are. I still need to look at every other BaseRecyclerAdapter subclass and any external callers that touch these fields, since some are not part of what I'm editing here. A test only needs to pin down that binding still shows the item at the given position and that a tap reports that same position and item to the listener set on the adapter.